The profile screen crashes when the loaded profile data has no live-streaming section (userZhibo) or no follow section (userFollow). The grade badge, fans count and donate count all read those sections without checking for null, even though later code already checks userFollow. A profile with missing sections should still render instead of bringing down the view.

In the profile binding code, the grade check reads userProfileData.userZhibo.grade directly. The fans string is then built from userFollow.fansNum, and the donate string from userZhibo.donateNum, all without null guards. The code's own comment says these are dereferenced before the later null checks run. The fansNewNum branch already guards userFollow with a null test. So the data model clearly allows these sections to be missing, and any such response throws a NullPointerException here.

I'll make the code consistent with that existing guard rather than substitute default objects or bail out of the whole bind early. Bailing out would skip the unrelated fields further down, such as coins. Defaults would also mean inventing fake zero values somewhere else in the code. When userZhibo is null, the grade condition is false, so gradeText is hidden, which is the right outcome. For the fans and donate texts I'll skip setText when the section is null. That leaves whatever text the view already had, and I'll update the comment to say so. The edge case is a view that is rebound after a previous profile: it could show stale counts. That is probably acceptable here, but it deserves a look. A test should bind profile data with userZhibo null, then with userFollow null, and check that nothing throws and gradeText is GONE.